The main screen presenter can have several requests in flight at once: logout, the unread-alarm list, and the car search. Only the most recently started one is cancelled when the presenter is destroyed. Any earlier request that is still running can call back into a view that is already gone. That can cause toasts or view updates after the screen has closed, or crashes. Every request the main presenter starts should be cancelled on destroy, so no callback reaches a destroyed view. The other presenters that share this pattern should behave the same way.

Today MainPresenterImpl keeps a single nullable `Disposable` field, `mainDisposable`. `logout`, `getData` and `SearchCar` each overwrite it with the result of `MHDHttp.post`. Suppose `getData` is called and `SearchCar` is called before it finishes. The handle for the alarm-list request is then simply lost. Whatever disposes the field on destroy can only reach the last request, so the earlier one's `onSuccess` or error callbacks can still fire `view.resetView` or `view.toastMessage` on a dead view. The other presenters, AlarmListPresenterImpl, AddDriverPresenterImpl and AlarmDetailPresenterImpl, have the same shape, and AddDriverPresenterImpl's doc comment even says it disposes only the latest request.

One alternative is to dispose the previous handle before each reassignment. That would cancel unrelated work, for example a logout cut short by a refresh, so it is wrong. Another is a separate field per call. That scales badly and still loses handles when the same call repeats. A `CompositeDisposable` held as a non-null `val` solves both problems: each call's result goes in with `?.let(mainDisposable::add)`. The safe call is there because the return value of `post` is probably nullable, and a null is just skipped.

On edge cases: finished requests stay in the composite until it is disposed. For a presenter tied to one screen that is acceptable, though `clear` or removal on completion would be the fix if it ever grows noticeably. Once the composite is disposed, anything added later is disposed immediately. So a call made after destroy is cancelled at once rather than leaking, which is the behaviour I want. The destroy hook in this presenter still needs a look to confirm it disposes `mainDisposable`. The same conversion goes into the other three presenters, and AddDriverPresenterImpl's comment on `onMvpDestory` gets updated to say every request still under way is disposed.

A test should start two requests in a row, for instance `getData` then `SearchCar`, with responses held back. It should then destroy the presenter, release the responses, and check that neither callback touches the view. A second check should confirm that a request issued after destroy never calls back.